When a task run by the bounded dispatcher's drain loop throws, the error goes to our own exception-handler helper with our own empty context. That helper is not the standard coroutine handling path. Failures should reach the same global handling that kotlinx.coroutines uses, so that installed handlers and the usual uncaught-exception behaviour see them.

Inside DispatchRunnable's bounded-dispatcher case, each task runs in a try block. Any Throwable is caught and passed to ExceptionHandlers.handle with EmptyContext.INSTANCE. After that the loop takes the next task from boundedDispatcher.nextTask(), so one failing task neither ends the loop nor loses the tasks queued behind it. The problem is that ExceptionHandlers and EmptyContext are project-local copies of the coroutine machinery. Errors reported through them probably skip the real library's handler lookup, whatever that helper does internally.

I plan to call kotlinx's CoroutineExceptionHandlerKt.handleCoroutineException with kotlin's EmptyCoroutineContext.INSTANCE instead. With an empty context there is no handler element to find, so the call should fall back to the library's global handling. I am keeping the catch-and-continue structure exactly as it is. I will drop the two old imports and add the kotlin ones. The other cases in this class, and other files, may still use ExceptionHandlers or EmptyContext, so those need a look. A test should throw from one queued task and check two things: the global handler sees the throwable, and the following task still runs.